The Quran search screen has no check on what happens when the user searches with an empty box. An empty query should show no results rather than a flood of verses or an error. A real word searched afterwards must still find its verses.

Nothing in the existing search tests covers a blank query. If a blank query reaches the matching step, a plain substring check could match every verse in the chosen translation. It could also leave the list or search state broken, so the next real query returns nothing. I am not yet sure which of these the present search code does, and it still needs a look. The safe outcome is simple: a blank search yields an empty result list, and the screen stays usable.

I'll pin this down in SearchTest with the Indonesian translation selected. The test sets empty text, fires IME_ACTION_SEARCH on the input, and expects an adapter count of 0 on search_result_list right away. It then searches "Maha Esa", idles via TestApp.idle(), and expects exactly one row. The exact count matters, because it shows the earlier empty search left nothing behind and the real query was not skipped.